WelcomePanel.updatePanel decides whether to refill the user list by comparing the selection's current state against bare numbers 0 and 3. Those magic values hide which states are meant and silently drift if the state numbering changes. The check should use the named selection states.

Right now updatePanel asks MainModel for the selection's current state and refills only when it equals 0 or 3. Inside that branch it calls cleanUsers first so a refresh does not append a second copy of each user. The numbers say nothing about intent. The same kind of literal state and type comparisons are being replaced with named constants across the GUI models: STATE_NORMAL in the account, plan, budget and SMS listeners, and operation and DB notification constants elsewhere. So this panel should follow suit. I'll import StateSelection and compare against STATE_CLEAR and STATE_NORMAL_UNPREPARED.

This is a readability change, not a behaviour change. Its correctness depends on those constants actually holding 0 and 3. I should confirm that in StateSelection before relying on it. The comment about states 0 and 3 probably deserves a look as well. A test could drive the selection into each of those two states and check the user list is rebuilt without duplicates, and check that a different state leaves it untouched.